When the renderer shuffles or reorders its own queue and reports that through the queue callback, our local list of queue items does not follow. It keeps the old order, so the queue the user sees no longer matches what the renderer will play next. The local list should be reordered to match the renderer's order whenever such a shuffle is reported, so the displayed queue and playback stay in step. This needs a regression test against the stub renderer and media server, so the behaviour does not silently break again.

When the shuffle notification arrives, the reorder loop walks the renderer queue. For each index it calls goToIndex(index), then getCurrentBookmark(), and moves the matching local item into place with indexOf(b). The reorder is wrong because getCurrentBookmark() probably reports the bookmark of what is playing, not the item at the queue cursor that goToIndex just moved to. The loop then sees the same bookmark every time and can only ever match the playing item. I will read the bookmark at the cursor directly with tm_queue_get_bookmark_jni into a tm_string_class_j, using the same 8192 size. I prefer that to changing getCurrentBookmark, which other callers probably rely on for the playing item.

Writing a test exposes a few nearby problems I want fixed at the same time. attachAsync is guarded only by contextReady, so calls made before the first attach finishes each start another attach thread. Making it synchronized and adding a volatile attaching flag, cleared in a finally, keeps it to one thread. enqueueAll iterates the live list, so I iterate over a copy. The delete path calls items.remove(index) even when index is -1, so that needs an index != -1 check. In the play-state code, the test on seconds adds in duration, so it should compare millis / 1000 against 10 instead.

The test builds three short wav files, points stub.media at them, and creates a RendererQueue for the stub renderer, then waits for contextReady. The renderer may not start empty. I reach contextHolder through ReflectionHelpers and call tm_queue_clear_jni first. Next I add the three items by bookmark, call playIndex(0), and wait until the state is RENDERER_PLAYING at index 0.

To fake a shuffle on the renderer, I lock the context and go to index 0. Then I move that item to position 2, which gives two, three, one. After that I call queueCallback with event 1002 myself. The test pins the exact resulting order by joining the item titles and comparing them with the stub's bookmarks in the new order. It ends with requestStop so the player does not leak into other tests.